The map utility class of scale and bounds helpers in com.sysazo.components.map3.util is named d_2, and its methods are a, b, d and f. Call sites in the overlays and layers say nothing about what they compute, and comments have to explain the values by hand. Callers should be able to read directly that a value is degrees per pixel or metres per pixel. Behaviour must not change.

The hit-rectangle code in TrainRouteOverlay calls d_2.b with the touch location, the camera's tile zoom level and its tile size. It multiplies the result by markerSizePx to get a square side in degrees, then puts half of that on each side of the touch. The comment has to spell out that the scaling comes from d_2.b, because the name gives no hint that b returns degrees per pixel. That is metres per pixel from GeoScale divided by METERS_PER_DEGREE. The same opaque calls appear in TrafficOverlay, RouteLayer, PolygonLayer, MeshClusterOverlay, BusRouteLayer, GeoJsonFigureOverlay and LocationCache, which uses d.

I rename the class and all four methods after what they return, and I leave the bodies untouched so every result stays identical. That means a becomes getBoundingRegion, b becomes getDegreesPerPixel, d becomes getMetersPerPixel and f becomes isValidLocation. A wrapper or alias would keep the unclear names around, so I update every import, every fully qualified call and every comment that mentions d_2.b. Other callers of a and f probably exist, and I need to search for them. Nothing new needs a test, because the computation is unchanged. A compile of the whole project is the real check, and existing hit-test behaviour should stay the same.